Two classes share the simple name LoginState2: the static login/session holder in app.callback2 and the login status enum in app.login3. Files like the login info cache need both, so one is imported and the other has to be written out in full. That makes it easy to misread which one a call uses, especially near the ordinal-based status mapping. The app.callback2 holder should get its own distinct name everywhere it is used. Behaviour must not change: this is only about making the login code readable and hard to mix up.

Today app.callback2.LoginState2 is a static holder for shared login-side state. Callers use it for the push API (getPushApi, then isSupport, hasPushPlatform, register, registerPush, unRegisterPush, addUTPush), and for isWakeEnabled, isDebugMode, isNetEnabled, isReady/setReady, setToken and getProvider. In the login info cache the same file also compares loginData.loginStatus against app.login3.LoginState2.LOGIN_SUCCESS.ordinal() and indexes app.login3.LoginState2.values() by ordinal. Because both types are called LoginState2, the enum has to be written fully qualified. A reader scanning initPush sees the bare LoginState2.getPushApi() calls next to the qualified enum and has to stop and work out which class is which. That shared name is the whole problem.

I'll rename the callback2 holder rather than the enum. The enum is tied to ordinal mapping against LoginState and to stored loginStatus values, so renaming it touches more sensitive code. The holder is only reached through static calls, and its new name, SharedLoginState, says what it is: state shared across modules. Keeping the fully qualified form and adding a comment would leave the trap in place. A static import alias isn't possible in Java, so a real rename is the only clean fix.

This is a pure rename. Every call keeps the same method and arguments, so control flow stays the same. initPush still returns early when getPushApi() is null or unsupported, and still only calls register() when there is no push platform. The save paths still emit false and complete when isWakeEnabled() is false. The enum references stay fully qualified and unchanged. Other files have to follow: the logout utility, the foreground service helper, the in-meeting presenter, the login settings implementation, the chat login logic, SDK pre-init, and the SdkConfig javadoc that says push and debug mode are handed to this holder. More files beyond these likely reference it too. I still need to grep the whole project for any remaining app.callback2.LoginState2 import, or any unqualified use where the enum was meant. I also need to check string-based references such as keep rules or reflection, which the compiler won't catch.

Since nothing should change at runtime, the main check is that the build compiles with no leftover references. Existing behaviour tests are then worth re-running rather than writing new ones. Useful cases: initPush skips everything when the push API is null, calls only register() when hasPushPlatform() is false, and calls registerPush or unRegisterPush only on a LOGIN_SUCCESS status. queryAllLoginRecord returns an empty list when wake is disabled. getSettingKeys picks the simple keys in debug mode.